Test fixtures for players.yml are written three different ways. The stats tests have their own builder that takes wins and coins as fixed parameters and pads every other stat with defaults. The shop tests have another that takes raw indented YAML. The shared game setup builds flow-style lines by hand. Adding a stat to a fixture, or changing a default, means editing each of these and keeping their formats consistent. I want one shared way to describe a stored player entry by key plus whichever fields matter, and every test to use it.

Right now StatsTest has its own `stored(key, name, wins, coins)` builder. It emits a block-style entry with every stat spelled out: zeros for kills, karma and games, hiderChance 50, playTime 0D-1H-2M-3S, empty Special-Blocks and Perks, and trail -1. ShopTest has a `player(name, fields)` builder that keys the entry by `uuid(name)`, pins playTime to 0D-0H-0M-0S, and appends raw indented YAML. PluginTest.game loops over four names and concatenates flow-style maps by hand, with a special case for Dave. That is three formats for the same file, and the shop call sites have to know the exact indentation.

I'll put a single static `player(key, fields)` in PluginTest. It emits a one-line flow map under the given key, always with playTime 0D-1H-2M-3S and Modifier 1, followed by the caller's comma-separated fields. Flow style keeps the caller's text short, and the key is passed in rather than derived. That matters because StatsTest writes entries keyed by name ("Alice", "x", "y") and by UUID in the same file, and the use-UUID: false test depends on both existing side by side. ShopTest callers will pass `uuid("Alice")` themselves. I'm picking 0D-1H-2M-3S as the shared playTime because the stats test asserts the printed " - 游戏时长: 0天-1小时 -2分钟-3秒". The shop and game tests probably don't read play time, so that change should be harmless to them.

Dropping the defaults the stats builder padded in (hidersKilled, seekersKilled, karma, hiderChance 50, Special-Blocks, trail and so on) means the plug-in has to supply them for missing keys. The tests that print or reset stats will show whether it does. Where a test does care about a value, it has to say so explicitly. For example, ShopTest keeps `hiderChance: 50`, and game now writes hiderChance explicitly per player. Quoting matters too. Perks in game stays quoted as `'" + perks + "'` so an empty or comma-bearing value does not break the flow map, and Special-Blocks: GOLD_BLOCK:0 only works unquoted because the colon is not followed by a space. Anyone adding fields needs to keep that in mind.

Nothing about behaviour should change, so the existing assertions are the check. Those are the stats survive quit/login/restart, the name-keyed lookup printing " - 游戏币: 11", the resets, the API top players, and the shop purchases and selector. If any of them shift, it means a default the old fixtures supplied was actually load-bearing.